The test jobs that build data on the backend replacement each carry their own HTTP plumbing. The orders fixture, the social fixture and the publishing helper all post forms to the server and parse the JSON envelope, and each does it slightly differently. The orders copy cannot skip absent parameters, so a null value breaks it. Upload endpoints need their own path handling. Reading a page or image the app links to means yet more hand-built connections. Tests should have one shared way, from the app host, to call the server's API and to read what it serves. That way fixtures stay small and behave the same.

Today the host class boots the app under Robolectric, exposes the stub server and waits for sign-in to finish. It offers nothing for talking to the server directly. So OrderFixture has its own `call` and `data`: it builds a form body with URLEncoder, posts it to /app/api/{api}, reads the answer through a ByteArrayOutputStream and asserts code 1 with assertEquals. SocialFixture has its own `call` too, and it also handles the upload route. Publish opens HttpURLConnections as well. Three copies drift. For example, the OrderFixture version encodes every value, so a null value would fail, and it never closes the input stream.

I'll put one `call` on AppHost, because every fixture already reaches for `AppHost.server()` and the host is the natural owner of the port. It skips pairs whose value is null, so callers can pass optional fields without branching. The separator is chosen from whether the body is still empty rather than from the loop index, so skipping the first pair does not leave a leading "&". Paths starting with "upload/" go to "/" + api, and everything else goes under /app/api/. That lets the image upload fixture use the same call. The content type states UTF-8, since titles and names are Chinese. For status codes of 400 and above I read the error stream, so a failing envelope can still be inspected rather than thrown as an IOException. IOExceptions become IllegalStateException, with the api name as the message.

`data` wraps `call` for the common case. If code is not 1, it throws an AssertionError carrying the whole envelope. I use that instead of pulling in JUnit's assertEquals, so the host does not depend on JUnit, and so an answer with no "message" field does not throw a NullPointerException first.

Tests also need to read what the app links to, such as cover images and H5 pages. The app's URLs carry the production host, so `fetch` strips an http or https scheme and host, splits the rest at the first "?", and rebuilds the URL against 127.0.0.1 and the stub's port through the multi-argument URI constructor. That constructor leaves non-ASCII path and query characters as they are, and toASCIIString then quotes them into something URL accepts. A bare "/..." path passes through unchanged. `page` decodes the bytes as UTF-8.

After this, OrderFixture and SocialFixture drop their private HTTP code and delegate to AppHost and Publish. OrderFixture becomes package-private since nothing outside the jobs package needs it. Other callers of the old `OrderFixture.call` probably need a look. Tests should check three things. A call with a null value omits that parameter and still succeeds. An upload goes to the root path. Fetching an app URL with a Chinese query returns the stub's content. A non-1 code should fail with the envelope in the message.